The wallet webview response class, and the other serializable models next to it, refer to their serialization and equality helpers through short, unclear names such as `p4.g_2`, `t4.c0_2`, `t4.a0_2.l` and `M3.i_2.a`. Nobody can tell from reading the class that it is a kotlinx.serialization model, what its descriptor is, or what runs when a required field is missing. The helpers should be referred to by their real library names, with no change in behaviour, so the models can be read, reviewed and maintained.

Today `WalletRpcResponse` carries the annotation `p4.g_2` and declares its static `descriptor` as a `t4.c0_2`. It builds that descriptor from the serial name "io.privy.wallet.webview.WalletRpcResponseData.Response" with two elements, registered through `l("method", false)` and `l("data", false)`. The mask constructor calls `t4.a0_2.l(mask, 3, descriptor)` when either required bit is missing, and `equals` compares fields through `M3.i_2.a`. From how they are used, these must be the plugin-generated descriptor, `addElement`, the missing-field exception helper and null-safe `areEqual`.

I'll import `Serializable`, `PluginGeneratedSerialDescriptor`, `PluginExceptionsKt` and `Intrinsics` and use them directly. Nothing else is touched: the element order and presence bits stay as they are, and so do the serial name, the `3 != (mask & 3)` check, the `throw null` after the helper, and the field-by-field equality. I'm only renaming references, not rewriting the serializer by hand. The slightly odd companion naming stays as it is, though the serial name does not depend on it.

The same unclear names appear in sibling models: `WalletRpcResponseData`, `WalletApiPayload`, `SolanaRpcError` and `ClearMfaRequestData`. Those need the same treatment. That also covers calls such as `e()`, which is really `getDescriptor()`, and `F_2` over `n0_2.a`, which is a string-to-string `LinkedHashMapSerializer`. Any companion or serializer classes that still use the old names need a look too. A test should pin down three things: round-trip decoding of a response, the missing-field exception when `method` or `data` is absent, and equality on matching and differing fields.